FragmentContextFixFlag still reads the bound flag through our own lookup and state-check helpers instead of the standard Hilt APIs. It should fetch the flag provider from the application and validate the bound values through Hilt itself, with the same results and the same error message.

Today isFragmentContextFixDisabled calls ComponentLookup.lookup(context, FlagProvider.class), which hands back an untyped object, so the code casts it to FlagProvider before calling getFlags(). It then uses StateChecks.check to fail when more than one value is bound. Both are project-local helpers doing what Hilt already provides. EntryPointAccessors.fromApplication returns the entry point already typed, so the cast goes away, and Preconditions.checkState is the equivalent state check. I'm using the application-scoped accessor because the provider is presumably installed in the singleton component. Resolving it from an activity or fragment would tie this call to a narrower scope than it needs.

The decision logic stays as it is. The error message for more than one binding is the same, and the comment about an empty set is unchanged. The other modules probably still use the old helpers and need a look. A test should check three cases: an empty set, a single bound value, and the failure with two bindings, including its message.